The public static field holding the registered crucible item is named `DoomSlayerCrucible_ITEM`. That mixes PascalCase with an upper-case suffix and breaks the usual constant naming convention. It should follow the standard upper snake case style, so the code reads consistently for anyone referencing the item from other classes.

The main mod class keeps the registered item in a public static `class_1792` field named `DoomSlayerCrucible_ITEM`. It is assigned once in `onInitialize` from `registerItem`, and then added to the item group through `ItemGroupEvents.modifyEntriesEvent`. The lava mixin and the damage mixin compare stacks against it by reference, and the test casts it to `DoomSlayerCrucibleItem`. The name repeats the class name in PascalCase and then tacks on `_ITEM`, which looks like a half-converted constant. I'll rename it to `DOOM_SLAYER_CRUCIBLE_ITEM`. Leaving an alias under the old name would keep two spellings alive for no reason.

Because the field is public and static, every reader has to move with it. That means the `ItemEntityLavaMixin` check, the `ItemStackDamageMixin` check and the test's `@BeforeAll` setup. I should search the project for any other reference to the old name. Behaviour does not change. The field is still null until initialization, so the existing test casting it after `FabricHost.start()` is enough to pin down that the rename compiles and still resolves to the registered item.